The three endpoints in MultiLangMetadataController that extract, apply and build multi-language files each store the service result in a typed local variable, only to return it on the next line. This adds clutter and long generic type declarations without adding meaning. Tidy these handlers so each passes the service result straight into the success response. Responses and error handling must stay exactly the same.

In each handler, the controller calls a static service method: MultiLangMetadataExtractService.extractMultiLangFile, MultiLangMetadataApplyService.applyMultiLangFile or MultiLangMetadataBuildService.getMultiLangFile. It assigns the result to a local whose type spells out the full generic, such as List<MultiLangMetadataBaseResult<MultiLangMetadataBuildResult>>, and then hands that local to CustomApiResult.success. The local serves no purpose. It is not logged, checked or reused, so inlining the call into the success call changes nothing at runtime. The service still runs inside the same try block, and any exception still reaches the same catch, which logs it and returns fail("9999", e.getMessage()). I am keeping the existing comments on partial or shorter result lists, because they describe the service behaviour, not the variable.

This is part of a broader tidy-up. The same pattern appears in PromptResourceController and in the getFormDeployFile helper of the build service. In the service loops, the plural langMetadataResults and the terse pa are being renamed to singular, clearer names. The List import may still be needed elsewhere in the controller, so I will check before dropping it. A test only needs to confirm that the success payloads and the failure code are unchanged for each endpoint.